When the device is rotated and the user then picks another screen from the sliding menu, the previous screen can stay visible underneath or alongside the new one. Picking a screen from the menu should always leave exactly that screen showing and every other screen hidden, whether or not the activity was recreated, so screens never overlap.

Right now MainActivity remembers the visible screen in a `currentScreen` field. `showScreen` hides only that one fragment before showing or adding the requested one. After a rotation, `onCreate` rebuilds the field by walking `SCREENS` and taking the last restored fragment that is not hidden. That reconstruction is fragile. If no restored fragment counts as visible, the field stays null and the next switch hides nothing. If more than one is visible, only the last is remembered and the others never get hidden. Any drift between the field and the fragment manager's real state probably shows up as stacked screens. The field is duplicate state that can go stale, and the fragment manager already knows which screens exist.

So I'll drop the field and the restore loop. In `showScreen` I'll look up every tag in `SCREENS` and hide every existing fragment whose tag differs from `SCREENS[position]`, then show or add the target as before. Hiding an already hidden fragment should be harmless. Reselecting the current screen still just calls show on it. The restore path then only needs the comment that the fragment manager brings the screens back, and nothing has to be rebuilt. A test should rotate, switch screens, and check that only the chosen fragment is not hidden. It should also cover switching several times in a row and selecting the screen that is already shown.